The merged set of sample positions for a run mixes units. The track and altitude sources contribute distances or raw indices, and the lap source contributes indices. Graphs and exports that line up several series on one axis therefore place points in the wrong spots. I want every source to contribute its time position, so that the shared axis is time-based throughout.

The collector also still calls data accessors and run factories under names the surrounding code no longer uses. It should use the current ones, as the series builder and exporter already do.

A source that is absent for a run should still contribute nothing.

The collector in SampleIndexSet visits up to six per-run sources. Each present source is walked up to its count, and one value per sample goes to the set through addValue. Some of those values are the wrong quantity. Track snapshots supply distance, and altitude samples and lap samples supply index. Cadence, compact run and graph samples supply minX, avgDensity and left. A union of distances and ordinals cannot serve as one axis. So I switch the track and altitude sources to timeOffset and the lap source to time. That matches the series builder, which now samples its weight curve at timeOffset. I leave the other three fields alone.

The accessor names also need to follow the renames that are already spreading through the project. The track data count becomes getSize. The cadence repo exposes its samples through getHeartRateData with getSampleCount and SampleRecord elements. Compact run summaries come from getSamples instead of getSummaries, as in SensorSeries. The graph base reads through getSeries. For laps I use getValidCount rather than getCount, so only valid entries are walked. I still need to confirm that the valid entries sit at the front of the sample array, or the loop would pick up the wrong ones.

For the factories I follow what the builder and exporter use: CompactRunData.create and AltitudeGraphBase.forRun. I keep the null checks after each factory call, because an absent source must add nothing. SensorSeries.create returns null when the series is empty, and CompactRunData.create probably behaves the same way. Whether AltitudeGraphBase.forRun can return null, or might throw for a run with no data, still needs a look. If it never returns null, the check is harmless. If it throws, I would need a different guard.

A test should build a run where each source has known time offsets and check that the merged set holds exactly those times, with no distances or indices. It should also check that absent sources and empty series leave the set unchanged, and that invalid laps past the valid count are excluded.